The preview mapper that turns each preview kind (scheduled item, channel, catch-up channel, radio, see-all, button, title category, HBO recommendation, content, booking, category) into a UI-state update no longer matches the UI-state model, player data, title and background types, or the entity classes it reads. It has to be brought back in line so the preview panel builds and shows the same title, subtitle, labels, synopsis, icon and player data for every kind. The background image for each kind should now animate in; the old per-kind cache choice is no longer set here.

Today `getUiModel` builds a `UiAction.DataUpdated` for each `PreviewViewType` case. It fills a `UiStatesModel` through `backgroundImage`, `tags`, `description`, `contentIconActions` and `lottieAnimationActions`. It makes backgrounds with `BackgroundImageUiModel.Regular(imageUrl, size, skipCache, drawableId)` and titles with `TitleTypes` using `lines` and `sizeType`. Player data comes from `PlayerData.Content(contentId, type, startTimeMilis, endTimeMilis)`, `PlayerData.Trailer(contentId)` and `PlayerData.Radio(contentId)`. It also reads entities in one particular way: `channel.isChannelBlocked` as a property, `content.getShop()`, `hboRecommendation.defaultImageUrl`, the profile's `getUserProfileSettings()?.getDisplayName()`, and `getChannelById(channelId = …)` with a named argument.

Those shapes have moved, so this file has to follow them. The state model now names its fields `backgroundImageUiModel`, `labels`, `synopsis`, `contentIconAction` and `titleAnimation`. `Regular` takes `url`, `defaultImageId` and `isAnimationEnabled`. `LoadImage` takes `url`. Titles take `maxLines` and `textSizeType`. Player data uses `playId`, `playType`, `startPosition`, `endPosition` and `radioTrack`. On the entity side, `isChannelBlocked()` is now a function, `shop` and `userProfileSettings?.displayName` are read as properties, and the HBO image is read through `getDefaultImageUrl()`. `getChannelById` no longer accepts the named argument, probably because that method is now declared in Java, so I pass the channel id by position.

I could add compatibility aliases or secondary constructors on the models so this file keeps compiling unchanged. That would leave two vocabularies alive and hide the behaviour change around caching, so I update every call site here instead. The one change that is not a plain rename is `skipCache`. Scheduled items, channels, content, booking and category passed `true`; radio, title category, HBO and the see-all image passed `false`. The new `Regular` probably no longer carries a cache flag, and every kind now passes `isAnimationEnabled = true`. I still need to check where the caching decision lives now, so that images which used to skip the cache do not come back stale.

The logic itself must stay exactly as it is.
- A scheduled item gets a catch-up player only when `lastPlayPosition` is strictly greater than `previewPlaybackLimit`.
- Content gets a VOD player when the position is greater than or equal to the limit. Otherwise it falls back to a trailer when a trailer id exists.
- A blocked channel yields no player.
- A missing image URL falls back to `BackgroundImageUiModel.Color()`. For categories the fallback is the default category drawable, and for see-all it is `SeeAll.imageDrawableId`, which is also used when the URL is empty.
- The radio background order stays hero, then regular if not empty, then colored.
- The promotional branch still checks `shop` before the SVOD purchase check.
- An empty `channelBWImage` still clears the icon.

Beyond this file, I need to look at the other places that build `UiStatesModel`, `PlayerData` or `BackgroundImageUiModel.Regular`, and at the renderers that read those fields. The player fragment and the main and kids activities probably consume the same models and need the same renames. I also need to confirm that whatever replaced `skipCache` is honoured where the image is loaded.

Tests should pin the mapping per kind:
- the scheduled-item boundary, where a position equal to the limit gives no player while for content a position equal to the limit plays from zero;
- trailer fallback, including a missing trailer id;
- blocked versus unblocked channels;
- radio image priority;
- the see-all drawable fallback for an empty URL;
- the category drawable fallback when the URL is null;
- that every `Regular` background has animation enabled;
- the profile-name header title built from `userProfileSettings?.displayName`.